When a user changes the active session in the country list, or backs out of it, only the side menu is told to reload. Other screens that depend on the session can keep showing stale content. Every screen that listens for content changes should refresh, not just the menu.

Right now CountryListFragment handles two exits the same way: picking an entry from languages, which sets AppContext_.getInstance().activeSession, and onLeftClicked. Both cast getActivity() to MainActivity, call getSideMenu().refresh(), and then ScreenNavigator.goBack. That refreshes exactly one view. Anything else that registered as a RefreshListener, a role this fragment also plays, never hears about the new session. The hard-wired cast also ties this fragment to MainActivity exposing getSideMenu(), and other screens now reach the menu through getSlidingMenu().

I'd rather broadcast through ContentStore.refreshAll() than add more direct calls from this fragment to individual views. That way the side menu and any other listeners refresh together, and the fragment no longer needs the activity cast for this. I still need to confirm that the side menu actually registers with ContentStore, or it will stop refreshing. It is also worth checking whether a listener can react while the back navigation is in progress. A test should switch the session and check that every registered listener, including the menu, gets a refresh, both on selection and on the left button. It should also check that the branch that opens the language selector triggers no refresh.